Every test currently runs with windows counted as shown, because the test application turns this on for the whole JVM. A view that keeps redrawing itself can then spin frames forever. Only the curtain design tests need shown windows, so that Fresco loads the design thumbnails into its cache. Other tests should run with the host's default.

Today the static block of TestBaseApplication sets robolectric.areWindowsMarkedVisible before anything else runs, so every test class gets shown windows. Fresco needs that to load its images. But once windows count as shown, a view that invalidates itself on each draw can keep asking the Choreographer for another frame, and a test can spin without end. The setting is too broad to sit in the application. I drop it there and scope it to CurtainDesignTest, the class that needs the thumbnails in Fresco's cache. I set the property in the @Before, next to the existing isAdd reset, and clear it in an @After. Robolectric probably reads the property when it creates a window, so setting it before the activity launches should be early enough. I still need to confirm that.

Making windows visible alone would bring back the endless frames. So I also pause ShadowChoreographer, which ties frames to the looper clock. A redrawing view then gets a frame only when the clock moves, instead of looping. The catch is that draws now need an explicit clock advance or looper idle, so I still need to check that these tests idle enough for Fresco to finish. The @After unpauses the Choreographer and clears the property, so later classes in the same JVM get the host's defaults again. A test should pin down that the design thumbnails end up in Fresco's cache and that the class finishes instead of hanging.